In the shop's coupon list, a row that once showed a disabled coupon keeps its grey text and price colours after the list recycles it for an enabled coupon. The enabled coupon then looks disabled even though its background is correct. This misleads users about which coupons they can use. A reused row should always show the colours that belong to the coupon it currently displays.

In ShopDiscountAdapter's convert, the disabled branch sets the disabled background. It also sets grey colours on the price view (pvDiscountPrice) and on tvDiscountName, tvDiscountUseCondition and tvDiscountDuration. The enabled branch sets only the enabled background. A comment even says that only the disabled branch touches colours. RecyclerView reuses holders, so a row first bound to a disabled coupon keeps the grey colours when it is rebound to an enabled one. I could reset the colours before the if statement, but that is less clear than having each branch set the full state. So I make the enabled branch mirror the disabled one. It sets money and prefix colours on the price view from the shop_accent colour and invalidates the view. It sets tvDiscountName to shop_text_primary, and the use-condition and duration texts to shop_text_secondary. I also rewrite the comment to match.

These colour ids probably need to be available through AppResources.ColorIds, and that still needs a check. A test should bind a disabled coupon and then rebind the same holder to an enabled one. It should assert that the price, name, condition and duration show the accent, primary and secondary colours. Reading the price colour through currentTextColor assumes the price view exposes one that follows setMoneyColor, so that also needs a look.